Every analytics call that has no parameters still passes an empty string array to DataAnalytics.logEventWithParams. This happens in the launch, login and settings screens. The extra argument adds noise, is written inconsistently (sometimes with a space after the comma, sometimes without), and hides which calls really carry parameters. These call sites should pass only the event name. The events logged and the moments they fire must stay exactly the same.

In this activity, trackAppOpen logs "App_Open" on every onCreate. On a fresh launcher start (savedInstanceState is null and the intent action is ACTION_MAIN) it also bumps pref_open_app_times, and it logs "app_open_3" once that count is at least 3. requestPermissions logs "PermissionAlert_Click" and, when it shows the system dialog, "PermissionAlert_Start". Each of these calls passes `new String[0]` after the event name. Because logEventWithParams probably takes its parameters as a varargs String..., leaving the argument off should give the same empty array at runtime. I still need to confirm that signature before relying on it, and to check that no overload becomes ambiguous when it is called with just a name.

I'm keeping the method and only trimming the calls. Adding a separate no-params logEvent helper would be a wider API change than this cleanup needs. The same edit applies to LoginActivity (LoadingPage_Fail and both LoginPage_Privacy_Click spans) and to the SettingsActivity click handlers. None of the surrounding logic changes: the permission condition, the pref_request_permission handling and the open-count threshold all stay as they are. A test should check that each event is recorded with its name and no parameters. It should also check that "App_Open" still fires on recreation while "app_open_3" only fires on fresh launcher starts once the count reaches 3.